The phone test harness can only play a level by sending key presses to move the cursor, so nothing covers the touch controls. A player who presses on a dot, drags a pipe through cells and lets go on its partner goes untested, and so do the buttons in the bar under the board: hint, previous, restart, next and menu. Tests need to drive the game the way a touchscreen user does. They also need to cope with the tutorial text boxes and icon legend, which can appear a little late and then swallow the first touch.

Today closeTextBoxes sleeps 300 ms and then presses the select key (-5) while GameScreen.gameState is 12 or GameScreen.animating is set, sleeping 300 ms between presses. As soon as one check finds neither condition, it returns. That is fine for key-driven play, because cursorTo calls it on every step and any box that shows up late gets dismissed at the next step. A touch sequence has no such repeated check. If a legend pops up just after closeTextBoxes returns, the pointerPressed lands on it and the drawn path is lost. cursorTo also pays the fixed 300 ms sleep on every single cursor step, which is a lot of waiting.

I am rewriting closeTextBoxes as a polling loop that ticks every 50 ms. Whenever a box or animation is present, it presses -5 and resets a "quiet since" timestamp. It only returns after a full second with nothing showing. That makes it good enough to run once before a drag. In cursorTo I call it only when a box or animation is actually present. Otherwise the one-second quiet wait would be paid on every step.

For touch I need screen coordinates for a board cell. The board origin and cell size appear to live in GameScreen.hintTimer and GameScreen.maxProgress, with tileWidth and cellHeight for the size. Those names are unclear, so cellX and cellY should be checked against the paint code. A cell's centre is origin plus index times size plus half a size. drawWithDrag follows the same steps as the key-based draw: it takes solution(c), clears text boxes, presses on the first cell, drags through each cell with short sleeps, and releases on the last one. tapHud taps the centre of fifth i of the width, 6 pixels above the bottom edge. That assumes the HUD bar splits into five equal buttons along the bottom.

Tests should win the first level purely by dragging, check that chainSolved is set for each colour and that gameOver follows, and check that the restart button clears pathLength. A second test should drag only to the second-last solution cell and confirm that the filled-in route has adjacent cells with no dots in the middle. It should also confirm that a hint is given only when the player has enough points, and that 300 points are spent.